The workouts adapter still carries some noise that makes it harder to read and keeps lint warnings around. Several view lookups wrap findViewById in explicit casts to ImageView or Button, and modern AndroidX typing makes those casts redundant. The check for a holder that has left the adapter compares against a bare -1, which hides what the value means. I want this cleaned up so the code states its intent plainly and the warnings go away, with no change in behaviour for users.

Today the ViewHolder constructor casts the result of view.findViewById(R.id.bodyPartImage) to ImageView. The click handler and the unlock dialog do the same for unlock_btn, vediobtnYes and vediobtnNo, casting each to Button. Since findViewById on View and Dialog is now generic and infers the target type from the assignment, those casts add nothing, and the IDE flags them as redundant. The position guard compares mPosition against the literal -1. That matches RecyclerView.NO_POSITION, but the reader has to know that to follow the surrounding comment, which already speaks of NO_POSITION.

I will drop the casts and compare against RecyclerView.NO_POSITION directly. That keeps each edit local and makes the comparison self-documenting. Introducing my own constant or a helper for the lookups would add indirection for no gain, because the framework constant already exists and RecyclerView is already in use in this file. The generic inference needs a compile SDK where findViewById is declared generic. The project probably already meets that, but I should confirm the build still compiles without the casts. The call to anInterface.updateordelete(mPosition) stays before the guard, as the comment requires, so the host still receives NO_POSITION when the holder is gone.

Nothing else in the file needs to change, and I expect no other files to depend on these lines. Behaviour should be identical, so the check is mostly that it compiles. A test worth keeping would confirm that clicking a holder whose adapter position is NO_POSITION still notifies the interface and then returns without opening DayActivity or a dialog. It would also confirm that the dialog buttons are found and wired as before.